The helper cut view decides whether to record a new point by comparing image coordinates against the last recorded position, while the edge path is drawn in scaled, offset view coordinates and the points list keeps raw image values. Drawn edges and recorded points should agree in view coordinates, and point spacing should follow on-screen distance.

Right now `addPoint` takes image coordinates and computes dx and dy as the raw x and y minus `lastX`/`lastY`. It then extends `edgePath` with `x * scale + clippingRect.left` and `y * scale + clippingRect.top`, while the points list gets the unscaled integer values. So the path and the list live in different coordinate spaces. The `TOUCH_STEP` test is also done in image units, so on-screen point density changes with `scale`. I still need to check what `lastX`/`lastY` currently hold. If they hold view values, the comparison mixes spaces and is simply wrong; if they hold image values, it is still measured in the wrong units.

I'll map x and y into view space before computing dx and dy, and store that view position in both `lastX`/`lastY` and the points list, so everything matches `edgePath`. I could instead divide `TOUCH_STEP` by `scale` and keep image values, but the goal is for the list and the path to agree in view space. Code that reads the points list and expects image integers probably needs updating too.

A test should use a non-1 scale and a non-zero `clippingRect` offset. It should check that a point is added only when its view position moves at least `TOUCH_STEP` in x or y, and that each list entry matches the matching path vertex.